The recent-files menu handler wires each action (delete, rename, zip, hide, favorite, unfavorite, copy, move) to callbacks whose names say little or the wrong thing about what they do. The callback given to `hideFile` as "success", for instance, appears to show a loading state. Sibling menu handlers for APKs, favorites and documents are getting the same cleanup. Every callback should carry a name that states its actual behaviour, and where screens do the same thing they should share one name. Nothing users see should change.

Today every branch of the `when (data)` in `RecentFragmentMenuHandler` builds its listeners through lowercase helpers such as `deleteDialogCallback(hostActivity, fragment)`, `renameDialogCallback(fragment, hostActivity)` and `zipDialogCallback(fragment, hostActivity)`. HIDE uses a success/failure/finished trio, FAVORITE and UNFAVORITE use their own trios, and COPY and MOVE use a select/dismiss pair. The names follow where each callback is passed, not what it does. When I read what these callbacks actually do, the labels fall apart. The HIDE "success" slot probably puts up a loading state, the "failure" slot deletes and dismisses, and the "finished" slot toasts an error. Anyone reading the handler gets the wrong picture.

I want each listener named after its behaviour. Where another screen already has the same behaviour, I want the same name. In the APK handler the first favorite slot is becoming `FavoriteLoading`, the first unfavorite slot `FavoriteSelectLoading`, and the first hide slot `ShowLoading2`. The recent handler has matching slots, so it should use those same types rather than a fourth private family of helpers. Where the recent screen does something of its own, I prefix the name with the screen, as in `RecentFragmentDeleteConfirmListener`, `RecentFragmentRenameConfirmListener`, `RecentFragmentCompressConfirmListener`, `RecentFragmentDeleteAndDismissAction` and `RecentFragmentCopyFailAction`. The other handlers follow that pattern with Apk- and Document-prefixed listeners. I could keep the old helper functions and only rename them in place. But the whole point is shared types across handlers, and screen-local factory functions can't be reused by name.

This is a rename, not a rewire, so the order of arguments and slots is where it can go wrong. The delete listener takes `(hostActivity, fragment)` while rename and compress take `(fragment, hostActivity)`, and I keep each order as it was. Each callback has to stay in the same parameter position of `hideFile`, `handleFileFavorite` and `CopyBottomSheetFragment.newInstance`. Otherwise a loading action could fire where a dismiss belongs. COPY builds its select action from `this`, the activity inside the scope block, and MOVE's select action takes only the fragment. I keep those receivers as they are. The favorite toast and the `parentFragmentManager` dialog tags stay as they stand.

Other code has to change with this. The old helper definitions need to go, or be turned into the new types, wherever they live. Any shared type such as `FavoriteLoading` or `ShowLoading2` has to exist before the handlers reference it. I still need to check that the shared versions behave exactly like the recent-screen helpers they replace, not merely like the APK ones, before I point this handler at them. If they differ, the recent screen needs its own named type instead.

A test should pin down behaviour, not names. For each menu function, I want to assert that the right dialog or view-model method is invoked. I also want to assert that the callback in each slot performs the same effect as before: loading, dismissal, selection clearing, toasts and refresh after copy or move.